The shared native-ad helper methods have names that misdescribe what they do, and the activities that render native ads depend on them. Calls like "show price view" actually take a visibility value. "Build ad request" and "load ad in background" hide what really happens. The same icon-binding step goes by different names in different activities. This makes the ad-population code in MainActivity, PrivacyPolicy, FirstActivity, GameApply and others hard to read and easy to misuse. The helpers should carry names that say what each call does, used the same way in every activity, with no change in how ads load or render.

In MainActivity the native-ad callback fills each optional asset view. When the value is null it hides the view directly. Otherwise it calls a NativeAdUtils helper with the ad view and a literal 0, and for price and store it then sets text on the result. The current names are showPriceView, showStoreView, showStarRating, showAdvertiser and setIconImage, and they read as if visibility were fixed. Yet every one takes a visibility argument, and the 0 passed is View.VISIBLE. The loader setup below has the same problem. logAdLoaderFailure returns the fallback y2 used to build an x2, which is more than logging. buildAdRequest receives requestBuilder.d plus a string and yields a g2, which probably means it adds the string to a set and wraps the builder. loadAdInBackground just hands adLoader and adRequest to lf0.b as a task. The names promise something different from, or narrower than, what the calls do.

The fix is to rename rather than restructure. Icon binding becomes setIconImageAndVisibility. The price and store calls become setPriceVisibility and setStoreVisibility, rating and advertiser become bindStarRating and bindAdvertiser, and the loader helpers become reportRemoteError, addToSetAndWrap and submitTask. I could inline the visibility calls at each site, since the null branches already call setVisibility directly. But these blocks are copied across several activities, and keeping one helper per step keeps them uniform. Inlining would also mean touching helper bodies I'd rather leave alone. Argument order and count stay the same, so only the identifiers change. The null checks, the cast to TextView on the returned view, and the final adView.setNativeAd call stay as they are.

The rename has to cover every caller at once or the build breaks. PrivacyPolicy carries an identical block and needs the same edits. FirstActivity and GameApply also use the media and asset-view helpers, which get names like bindPrimaryViews, bindSecondaryViews, setMediaAndGetHeadline and bindMediaView. FirstActivity currently calls the icon step setIconDrawable where MainActivity uses setIconImage. Collapsing both into setIconImageAndVisibility removes that split, but I should confirm the two helpers really have the same body before merging them. Any remaining activities that use NativeAdUtils need the same sweep.

Because behaviour should be identical, tests should pin down observable results rather than names. For an ad with an icon, price, store, rating and advertiser, each view should end up visible and filled. For an ad missing them, price, store, rating and advertiser should be INVISIBLE and the icon GONE. The request should still carry the test-device string, and the background-versus-direct load choice should still follow the two flags.